The excellent-record list model imports its request-body and media-type classes, and its list item binding, from packages that are unclear and do not match the libraries the project actually uses. The like request is built through an unclear `MediaType.d` call. The model should use the real OkHttp and binding-collection-adapter APIs so it compiles and reads consistently with the other list models.

Right now `ExcellentRecordModel` pulls `MediaType` and `RequestBody` from an unclear `ce` package and `ItemBinding` from an unclear `xd` package. The like call builds its JSON body with `MediaType.d(...)`, which is unclear. Retrofit's `likeGoodPractise` presumably expects an okhttp3 `RequestBody`, so these names probably don't line up with the real types. The neighbouring models (`FRListModel`, `CollectionsInfoModel`, `QuestionNoteModel`, `DiscussAreaModel`) get the same treatment, pointing at okhttp3 and me.tatarka.bindingcollectionadapter2.

The fix is to switch the imports to `okhttp3.MediaType`, `okhttp3.RequestBody` and `me.tatarka.bindingcollectionadapter2.ItemBinding`, and to call `MediaType.parse` with the same "application/json; charset=utf-8" string. The like logic stays as it is. `setDoLikeType` still sends 0 when the item is already liked and 1 when it isn't. The Gson `toJson` serialization stays too. I still need to check that any `ItemBinding` declarations elsewhere in this file use `ItemBinding.of`. A test should confirm that the request body carries the JSON content type and the correct like type.